The scan button on the Center tab opens a "scanner" that has no camera in it. The user has to type the QR code's contents into a text box and press confirm. That is not scanning, and a scan-login code shown on a screen cannot realistically be typed.

The scanner should read QR codes from the rear camera's live preview. A frame without a code should leave the preview running. The first code it reads should close the camera and continue into the existing scan-login confirm, cancel and regional-control flows. The scan-login tests should exercise this real camera path, not typed text.

The test helper `scanFromCenter` taps `iv_scan` on the Center fragment and follows into `ScanQrCodeActivity`. It then types the scene into `edit_code` and taps `tv_confirm`. Those views and the `confirm` binding are leaving the activity. It now binds `surface_preview`, registers itself as the holder's callback, opens the camera in `surfaceCreated`, and decodes each NV21 preview frame with zxing's `QRCodeReader`. The helper has nothing left to type into, so the tests need a way to feed camera frames.

Under Robolectric no real surface is ever created, so the camera would never open. I can get the `SurfaceView` by `surface_preview`, take its `ShadowSurfaceView.FakeSurfaceHolder`, and call `surfaceCreated` on each registered callback myself, as the host would. I copy the callback list before iterating, in case a callback touches the holder while I am walking it. `Camera.open()` is static and the activity keeps the result in the private `mCamera`, so I read that field through `ReflectionHelpers`. It is a bit brittle, but it is the least intrusive option. I wrap the camera in `ShadowCamera`.

To deliver frames I use `invokePreviewCallback` rather than calling `onPreviewFrame` on the activity directly. That path only works if the activity really called `setPreviewCallback(this)`, so the test also covers the wiring. The frame has to match `mPreviewSize`, which comes from the camera's parameters. I take 640x480 as the shadow's default preview size, which I still need to confirm.

I build an NV21 buffer: a 640x480 luminance plane filled with white, then chroma bytes at 128. I encode the text with `QRCodeWriter` at 400x400 and paint its dark modules black at an offset of 120 in x and 40 in y. That keeps the whole symbol, quiet zone included, inside the frame. The decoder reads only luminance, so a real code drawn this way exercises the real decoder instead of a stub. For `null` I use a one-pixel empty `BitMatrix`, which yields a plain white frame. After the callback I call `idle()` so that any navigation posted by the activity runs.

I pin down these cases. In the confirm test, a blank frame must start no activity (`nextStarted()` is null), and the camera must still be previewing. A frame carrying "scan-demo" must release the camera and lead to `ScanLoginActivity`. The cancel half of that test opens a fresh scanner and shows "scan-two". That checks that a second activity gets its own camera after the first one was released. The regional-control test just swaps in `show(scanner(main), "scan-demo")` and still expects `DKYRegionalControlActivity`. `QRCodeWriter.encode` throws a checked exception, so both affected tests gain `throws Exception`.

Alongside this, the helper splits in two. `scanner` returns the `ShadowCamera`, and `show` paints and delivers a frame, so the first test can push several frames into one scanner. The imports change to match: the camera, surface, shadow and reflection classes, the zxing writer classes, and `ArrayList` and `Arrays`. The zxing core library must be on the test classpath. It probably already is, since the app now depends on it, but I should check that.